The login screen no longer compiles. It reaches the shared user buffer through an accessor that does not match how the buffer's singleton is exposed elsewhere. Logging in and pre-filling the saved username and password must work again, reaching the buffer the same way the rest of the app does.

Today LoginFragment gets the user buffer through UserBuffer.Companion_2.getInstance() in two places. One call starts login with username, password, auth code and a Function0 callback. The other, in autoComplete, reads getUsernamePassword() and fills the account and password editors. The purpose of the Companion_2 name is unclear. The Kotlin code now reads the singleton as UserBuffer.instance, which Java sees as UserBuffer.Companion.getInstance(). The application class already calls it that way, so the Java call here should match.

I could add a static alias on UserBuffer so Java callers keep an older-looking name. That would keep two spellings alive, so I would rather point both call sites at the plain companion accessor. Behaviour should not change: the same login arguments and callback, and the same Pair whose first and second values fill the fields. Any other Java code that still uses Companion_2 needs a look, probably in the same way. A test should confirm the fragment compiles, that a login reaches the callback, and that autoComplete fills both editors from the stored pair.